The onCreateView setup in HandDrawLinesFragment is hard to read. It casts the results of findViewById even though the fields already declare the right types. It casts the editor to CanvasEditor when it already is one. It routes values through temporary variables that add nothing. The sibling drawing fragments need the same tidy-up. The code should read plainly and behave exactly as it does now, so that later changes to brush handling are easier to review.

Today the block fetches the RecyclerView and the two SeekBars with explicit casts on findViewById. It stores loadColors() in a raw ArrayList local and then assigns it to lineItems. It assigns this.editor to a CanvasEditor local named controller and then casts that again into a second CanvasEditor local just to call applyBrushSettings. None of this changes behavior. The generic findViewById already infers the field types. The second cast is to the type the variable already has. The extra locals only hide the data flow.

I keep the controller local, use it directly for both applyBrushSettings calls, and drop the redundant alias. I also assign loadColors() straight to lineItems. The order must stay exactly as it is. The seek bar max and progress are set before the listeners are attached. The first BrushSettings, with brushSize taken from the bar, is pushed to the controller. Then spacedLinesEnabled is cleared on that same instance and it is pushed again. The BrushSeekListener instances still receive this fragment with indices 0 and 1. The same brushSettings object still has to be shared with the adapter. I am not touching the bare getSupportFragmentManager() call whose result is ignored, because removing it is outside a pure cleanup.

The same cleanup applies in HandDrawFragment, DrawShapesFragment and FiltersFragment. There I rename cryptic locals and remove casts without altering call order. There is no new behavior to test. A check should confirm that the controller still receives two applyBrushSettings calls, with spacedLinesEnabled false on the second, and that the bars start at 12 of 100 and 255 of 255.